Bookshelf list rows show stale content when they are recycled for a different book. A row that last showed a free-trial countdown keeps ticking after it is rebound to a web-sourced book, an externally imported book, or a type-2 book. A row with an empty title keeps the previous book's title. The pressed/normal background selector of the private-item bottom area seems to pick up extra states on every bind, and this can affect other rows. Each bind should show only the current book's title, countdown and background, with nothing left over from earlier bindings.

The bind logic in `NovelLinearBookShelfItemView` only ever writes state forward. When the title is non-empty, it makes `titleView` visible and sets the text. When the title is empty, it does nothing, so a recycled row still shows the previous title text. The countdown branch stores `freeEndTime`, creates an `ItemTimeoutTask`, and posts it with `postDelayed`. The pirated, `hasTag` and `2 == gb.type` branches set subtitles and hide `tempFreeText`, but they never cancel that runnable. A task left over from an earlier binding can therefore keep firing against a view that now shows a different kind of book. The teardown method removes `countdownRunnable` through `handler`, but it leaves `freeEndTime` set, so stale timing can survive into the next attach.

For the countdown, I'll add a small `clearCountdown()` helper. It calls `removeCallbacks` on the pending runnable, nulls it, and resets `freeEndTime` to -1. I'll call it at the top of each non-countdown branch. A second path, such as only hiding `tempFreeText`, isn't enough, because the posted task would still run. The teardown method will also reset `freeEndTime` to -1, matching the helper. For the title, the else branch will set the text to an empty string. I'm leaving its visibility alone, since the lines don't show what hides the view elsewhere.

The selector is the trickiest part. The drawable from `NovelUiUtils.getDrawableById(R.drawable.novel_private_item_button_selector)` probably shares its constant state with every other instance loaded from that resource. Calling `addState` on it then changes the shared state, which grows the state list on every bind and leaks across rows. Calling `mutate()` before adding states gives this row its own copy. I'm keeping the existing ordering, with the pressed state added before the empty set, because `StateListDrawable` uses the first matching state.

Tests should check the following. Bind a countdown book, then rebind the same view to a pirated, tagged or type-2 book, and confirm no pending callback remains and `freeEndTime` is -1. After the teardown path runs, `freeEndTime` should also be reset. A book with a title followed by one with an empty title should leave `titleView` with empty text. Binding the private bottom layout several times should not change the selector state of a freshly loaded copy of the same resource.